FeedbackActivity no longer fits the shared single-fragment activity base. That base now has one standard hook for setting up dependency injection and hands out the component through getComponent(). The activity still overrides an old, unclearly named component accessor and its own setup method, so it won't build. It should follow the same convention as the other screens so both hosted fragments still get their subcomponent.

Today FeedbackActivity overrides provideComponent(), which returns an unclearly typed com.github.piasy.b.b.a_2 and just delegates to getComponent(). It builds its subcomponent in initComponent() via feedbackSubcomponent() on the app component. SingleFragmentActivity now implements HasComponent<BaseComponent> and declares an abstract initializeDi(), which it calls before super.onCreate so that restored fragments find the component. So the provideComponent bridge is redundant. I drop it, rename the hook to initializeDi(), and mark getComponent() as @Override with the covariant FeedbackSubcomponent return type. That relies on FeedbackSubcomponent extending BaseComponent, which still needs a look.

The app component accessor now appears to be feedbackComponent(). I'll confirm the app component declares it under that name. The empty onCreate override can stay, since it only calls super. The existing doc comment still holds: getComponent returns null until the hook runs. A test should check that both fragments get a non-null component after a fresh start and after the activity is recreated from saved state.